View-binding code across the app uses several different helpers to find child views and to report a missing required view. Examples are ViewBindingUtils.findChild, BindingViews.findChild and BindingErrors.fail. The goal is one shared lookup and one shared failure path, so the binding code is consistent and easier to maintain.

In DashIndicatorLayout the code looks up imageArrowLeft and then viewIndicator with ViewBindingUtils.findChild. It tracks the id being checked, so the message names the first absent view. If either view is missing, it calls BindingErrors.fail with "Missing required view with ID: " and then throws NullPointerException. Other binding code reaches the same result through BindingViews, Errors, ErrorLogger.logError, or ViewFinder.findChild. That spread is the problem, not any single call site.

I will route lookups through ViewFinder.findChildViewById and failures through ErrorLogger.fail. Adding another wrapper would only extend the spread. The lookup order, the id tracking, the message text and the NullPointerException stay as they are. Every caller of the old helpers needs the same edit. Whether the old helpers can then be deleted still needs checking. A test should pin the failure message for a missing imageArrowLeft and for a missing viewIndicator, and that a NullPointerException follows in both cases.